Formatted numbers and durations from TextFormats come out wrong. A negative value gets a long run of digits instead of a leading minus sign. Trailing zeros in the fraction part are never trimmed. Elapsed-time strings show big integers where the colon between minutes and seconds and the decimal point before sub-seconds belong. Output should read naturally, with sign, punctuation and trimmed fractions correct.

Two number-formatting routines share a pattern. They trim trailing zeros from the fraction by comparing fracRaw.charAt(end - 1) against an int literal, and for a negative value they append an int literal to the StringBuilder. A char can never equal a large negative or positive int like -599779712 or 431655144, so the trim loop never runs. Every trailing zero is kept, and the "all digits trimmed, fraction stays null" path described in the comment can never happen. Because StringBuilder.append(int) prints the number's decimal digits, negatives begin with something like -984168977 instead of '-'. The duration formatter near the bottom has the same fault in its separators: it appends -1263961802 where ':' belongs and 2053379553 where '.' belongs before the trimmed sub-second field.

The fix is to use char literals: '0' in both comparisons, '-' for the sign, ':' and '.' for the separators. Char literals pick append(char) and compare correctly against charAt, so nothing else has to change. The multiplications of metrics fields by large long constants are unclear to me, but they are a separate matter and I am leaving them alone. Tests should check a negative number formats with a single leading '-'. A fraction like "500" should trim to "5", and an all-zero fraction should drop the decimal point entirely. Duration output should contain ':' before the seconds and, with trimSubSeconds, '.' before the two-digit sub-second field.